On the tax ("tributo") registration screen, saving works only once per open form. After the first successful save, every later save reports success without writing anything. Edits the user makes afterward, such as changing the tax-requirement answer or ticking federal, state or municipal scopes, are silently lost, even though the screen behaves as if they were stored. Every successful save should write the current state of the form to the database, updating the existing row or inserting one when none exists, and the current validations should keep working as they do now.

Today salvarTributo is guarded by an instance field, salvou, which starts false. It is set to true only after the try block completes without returning early or throwing. Once it is true, the method skips straight to the else branch and returns true. So the first good save writes the LICITACAO_TRIBUTO row, and every later call on the same TributoCad instance does nothing while telling the caller it succeeded. The code comments say this outright: edits made after the first save are not written. That is the bug. The user sees a successful save, and the database keeps the old TRIBUTOS, FEDERAIS, ESTADUAIS and MUNICIPAIS values.

The flag was probably there to stop a second insert when the method runs more than once, for example from PrestacaoContaCad or a callback. That protection is already built into the body. The method selects ID_TRIBUTO by ID_PROCESSO, ID_MODALIDADE, ID_EXERCICIO and ID_ORGAO, and runs an update when a row exists and an insert only when none does. Running the body on every call is therefore idempotent with respect to row count: the second and later calls take the update path. The guard adds nothing but the stale-data problem.

I considered keeping the flag and resetting it whenever a combo box or checkbox changes. That would require listeners on cbTributo and the three checkboxes, plus care with any other way the form state changes, such as loading. It would still skip writes whenever the flag drifts out of sync. Always running the save is simpler and correct, and an extra update costs very little. So I am removing the salvou field entirely, lifting the try/catch out of the if, and returning true after the try block. The body itself stays as is: the two validation alerts, the S/N mapping of the checkboxes, the select-then-update-or-insert logic, the gerarChave call that runs only on insert, and closing qry's statement.

Some edge cases need checking. A failed validation still returns false before any SQL runs, with the same messages. An exception still prints the stack trace and returns false. Previously that also left salvou false so the user could retry; now every call is a fresh attempt anyway. Answering "N" still stores whatever checkbox state is present, which the existing comment describes, and I am not changing that behavior here. Statement s is still not closed; that is outside this fix. I should search the project for other references to salvou. Since it is private, only this class can touch it, and the surrounding code probably does not. I also want to check whether callers relied on the second call being a no-op, for example because it runs inside a transaction that gets committed once. With the update path, a repeat call inside the same transaction should simply rewrite the same values.

No other file needs to change. The method signature and its return contract, true on success and false on validation failure or error, remain the same for callers.

A test should open the form for a given key and save with "S" and only federal ticked. It should then tick municipal and save again on the same instance, and assert that the row now has MUNICIPAIS = 'S' and that exactly one row exists for the key. It should also confirm that a save with no selection in cbTributo, or with "S" and no scope ticked, returns false and writes nothing. Finally, a save on a key with no existing row should insert one with a generated ID_TRIBUTO.